On the free course topics screen, a subject with no topics shows only a brief toast saying no data is available, and then leaves a blank screen with nothing to explain it. The screen is also built in code as a bare list inside a pull-to-refresh. It does not look like the app's other list screens. An empty subject should keep a visible "nothing here" message on the screen until a refresh brings topics. The screen should use the same list layout as the rest of the app, so it looks and behaves consistently.

Today FreeCourseTopicActivity builds its views by hand. It creates a new RecyclerView, wraps it in a new SwipeRefreshLayout and sets that layout as the content view. showTopics stops the refresh spinner and sets a BaseCallbackView adapter on the list. When the list is empty it pops a Toast with R.string.no_data_available. The toast goes away after a moment, and the user is left with an empty pull-to-refresh area and no hint of why. Nothing on the screen ever shows emptiness again unless the user pulls and gets another toast.

The project already has an inflated list layout, swipe_refresh_list, with a bound form, SwipeRefreshListBinding. Its root is a RelativeLayout that holds extra_scroll (the empty view), layout, swipe_refresh and test_recycler. I'll inflate that layout and construct the binding from its findViewById results. I'll take topics and refreshLayout from binding.testRecycler and binding.swipeRefresh so the rest of the activity keeps working through the same fields, and set the root as the content view. The other screens I'm moving over follow the same pattern: WebViewActivity inflates activity_web_page into a WebPageBinding, and DashboardActivity gets showInFrame for fragment screens. I'll call SwipeRefreshListBinding's existing constructor here rather than adding a new layout, because that layout already carries the empty state. I could also keep the hand-built views and add an empty TextView, but that would duplicate something the shared layout already provides.

In showTopics, extra_scroll's visibility follows the list directly: VISIBLE when it is empty and GONE otherwise. Setting it both ways matters. If a refresh goes from empty to having topics, the message has to disappear. If a refresh goes from topics to empty, it has to come back. The refreshing flag is still cleared first, as before. The toast import goes, and View and RelativeLayout come in. I'll also add a line to the class comment saying the list, pull and empty message belong to the binding. I should check that the swipe_refresh_list layout starts extra_scroll hidden, so that it doesn't flash before the first load.

A test should open the screen with a subject that returns no topics and check that extra_scroll is visible and no toast appears. With topics returned, it should be gone and the rows should be listed. It should then pull to refresh between the two states and confirm that the visibility flips and the spinner stops each time.